The campus news page has a search box labelled 搜索新闻 with a 搜索 button, but nothing checks what that search actually asks the backend for. If the typed text were sent as a category instead of a query, typing part of an article's title would not find it. We want the search to send the typed text as the query, so an article can be found by a word in its title, and a test should guard this.

The news job test opens the "news" surface through MainScreenJobTest.open, waits for "Library hours" to show, taps it, and then checks favouriting through setNewsFavorite. It never touches the search field, so the path from the 搜索新闻 box to the backend's news read is untested. Whether the search text ends up as the q parameter or as category depends on how the screen builds the request, and that code still needs a look. If the query were treated as a category, a title search would find nothing, and no test would catch it.

I'll extend the existing test rather than write a new one, because the backend fixture already holds the "Library hours" article and the surface is already open. First, I wait for the article to appear. Then I type "Exam" and tap 搜索. The list should no longer show "Library hours", and the recorded requests should include a "GET news?" carrying q=Exam and no category=Exam. Checking the raw request pins down the actual parameter, not just what the screen shows, because an empty list alone could also come from a category filter. Next, I search for "Library", and the article must come back, which shows a title match is really found. After that, the existing favourite flow runs unchanged. I'll use CampusPagesJobTest's field, tap and shows helpers, and update the class comment to mention the search step.